Every call site that loads an entity by id through MetadataAccessFactory has to cast the result of getOne to the concrete entity type, for example PipelineModelEntity or DomainEntity. The casts are noise and hide type mistakes until runtime. Callers should get the right entity type back directly, without casting.

Today PurgeUtil loads the pipeline with a cast to PipelineModelEntity and the domain with a cast to DomainEntity. The same pattern appears for JobEntity, PipelineTableEntity, SourceEntity and AnalyticsModelEntity in AwbMetastoreUtil, TableSampleDriver, PipelineJob, BaseJobStateManager and RedshiftTargetNode. The cause is probably that the DAO returned by getPipeline(), getDomain() and the others declares getOne with a general return type. The better fix is to type each DAO on its entity, so getOne returns the concrete class and the compiler checks what each caller receives. Adding typed helper methods would also work, but it would spread the casts into another layer instead of removing them.

The DAO interface and factory signatures still need a look and may need to change. Removing the casts changes no behaviour: a null from getOne still reaches pipelineModelEntity.getDomainId() and domainEntity.getRecentlyUsedEntities(), as it does now. Compiling every caller is the main test. A purge test should confirm that the domain's recently used list is still cleaned.